The ad service init code wraps every null-check call in explicit casts such as (WeakReference<Activity>) and (String). They add noise and unchecked-cast warnings and hide type mismatches. These call sites should read plainly and be type-checked by the compiler, with runtime behaviour unchanged.

In the Admob splash init, mActivity and adPlacementId come from NullChecks.checkNotNull on fields of getAdInstanceConfiguration(), and each result is cast back to the field's type. The same pattern appears in the other video and interstitial services, the manager service, the instance generator and the proxy manager. The casts only make sense if the helper hands back a plain Object. If it returns the argument's own type, probably through a generic parameter, the casts are redundant and the one to WeakReference<Activity> is an unchecked cast that hides mismatches. So I want to drop the casts rather than add @SuppressWarnings. That only compiles if checkNotNull, requireNonNull, requireNonNullWithMessage and requireNonNullList really are generic, so I still need to check NullChecks. While I'm touching these calls, the new Object[]{...} wrappers passed to String.format can become plain varargs.

Behaviour must not change. A null activity still throws with "Admob Splash activity cannot be null". If the referenced activity has already been collected, init still returns before adPlacementId is set and before MobileAds.initialize runs. Tests should pin down both paths, the exception message for a null adPlacementId, and that a full configuration reaches SDK initialization.